Several local names in the global menu adapter are misleading or unreadable. The MenuItem constructor takes a parameter called `count` and stores it in `index`. The icon URL is held in `strurl`, and the SOAP property for the package name is called `packagenametrackno`, although no track number is involved. Anyone reading or changing this code has to work out what each name really holds. I want these names to say what they contain, with no change to behaviour, requests sent, or URLs built.

The MenuItem constructor takes `(title, packageName, count)` and assigns `count` to the `index` field. The call site in the list view passes the loop position `i` in `suggestedApps`, so the value is a position, not a count. Naming the parameter `index` makes it match the field and the comment at the call site, which describes it as the position in `suggestedApps`, including installed apps that were skipped.

In `getView`, `strurl` holds the decoded prefix plus the package name and ".png". I rename it `iconUrl`. The encoded string passed to `StringDecoder.decode` stays exactly as it is, and so does the concatenation order. In the click-count request, the `PropertyInfo` local becomes `packageNameProperty`. Its wire name "packagename", its value, the namespace "ns_songlist", the method "clickcount_bypackagename", and the `envelope.dotNet = true` setting all stay unchanged, so the server sees an identical request.

These are pure local renames. Nothing outside the method bodies refers to these names, and the constructor's signature types stay the same, so callers keep compiling as they are. It makes sense to tidy the similar names in sibling classes at the same time: `strsplitpackagenametrackno` in the list view, `cursor1` in the image DB helper, and `mrintent` in the audio adapter. That keeps the naming consistent. A test only needs to confirm that nothing changed. A MenuItem built with a given index should expose that value, the icon URL should still end with the package name followed by ".png", and the SOAP request should still carry a "packagename" property set to the package name.